Call sites post work through one catch-all TaskDispatcher runnable that picks its behaviour from an integer code. You can't tell from OptionListAdapter what its row-sizing post does. Each job should be its own clearly named, single-purpose task so the code is readable and behaves exactly as today.

In OptionListAdapter, case 0 posts new TaskDispatcher(baseViewHolder, 0) onto the binding's rootLayout. The meaning lives only inside the dispatcher's branch for type 0. That branch sizes the row height to 60/252 of rootLayout's width. It has to wait until after layout, because the width is only known then. The other callers share the same dispatcher: chat scroll-to-top, the TTS indicator, web permission grants, connectivity logging and the triple-row line limit. Every one of them hides its intent behind a magic number.

I am splitting each type into its own Runnable and switching call sites one by one. I am not adding named constants for the codes, because that still leaves one class switching on an int. Here I post an OptionRowHeightTask built from the holder. It keeps the untyped params and the same casts, so behaviour is unchanged, including the integer arithmetic. AsyncTask2 must take a plain Runnable. A test should check that after layout the row height is width*60/252.